On the enlightenment screen, reloading the groups after a failed load leaves the failed page showing instead of giving way to the list. When the group list changes height, the screen also keeps its old layout. Both moments should update the screen.

EnlightenmentActivity already drives its list through recyclerHelper. Today it calls showContent only inside the load-result observer, alongside adapter.setLoadResult. So a retry starts while the error page is still up. I am adding a public refresh() that calls recyclerHelper.showContent() before the groups load again. I am also adding updateLayout(), which calls binding.clContainer.requestLayout() once the group list has changed its height. Other code, probably shared listeners or callbacks outside this activity, needs entry points it can call, which is why both methods are public and final. I am also adding an INIT_FLAG constant of 0, like the DEFAULT_FLAG constant of 0 that ContentPopupWindow gains.

Callers of these methods still need a look, to check that refresh runs before the load starts. A test should check two things. After a failed load, calling refresh shows the content page. Calling updateLayout requests a layout on clContainer.